There are two unrelated classes, both named ClickListener. One handles button clicks on the login and notes screens. The other handles clicks on list rows. The shared name makes imports ambiguous and the code hard to follow. Each click-handling class should have a name that makes clear which kind of click it handles.

Right now NotesFragment imports listeners.ClickListener and wires the add button with `new ClickListener(7, this)`. Kind 7 means the notes list's add button, which opens the editor for a new note. LoginActivity uses the same class with kind 5 for its login button. A second ClickListener in app.notes.ui handles category and note row clicks and has a different constructor, (owner, kind, item). Two types with one simple name is confusing. I'm renaming the button one to ButtonClickListener and the row one to ItemClickListener. The shared diff callback becomes ItemDiffCallback at the same time, so the row-related classes use consistent names.

In this file the change is only the import and the constructor call. Kind 7 and the `this` owner stay the same, so the add button behaves exactly as before. LoginActivity needs the same edit. CategoryAdapter and NotesAdapter need updating for the row listener. The project-wide build should catch any other references I miss. No new behaviour needs testing. A smoke check that the add button still opens a blank editor is enough.